When the broadcast video screen resumes, the back-facing camera always opens, but the camera switch control can still act as if the front camera is active. Its next tap then behaves wrongly. After resume, the switch state should match the back camera that actually opened.

In the resume path, the code checks findFrontFacingCamera (the empty branch does nothing), then always opens the camera from findBackFacingCamera. It recomputes rotation and the display orientation for that camera. The switchCamera view keeps whatever tag it had before pausing. The switch handler probably reads that tag to decide which camera is current and which one to toggle to. If the user was on the front camera when the fragment paused, the tag still says front while the back camera is running. The next tap would then "switch" to the camera that is already open, or mismatch the rotation.

The smallest fix is to set the tag right where the back camera is opened on resume, using the value 1, which I take to mean back. I want to confirm that mapping against the click handler and wherever the tag is first set. I'll also update the comment. A test should pause while on the front camera, resume, and check that one tap on the switch moves to the front camera.